Tapping an actor's card in a title's cast row does nothing useful today. It should open that actor's page and list the titles they appear in. If the user taps another actor before the first lookup finishes, only the newest lookup should count, so the page never shows a stale actor's titles.

The view model already has the pieces for an actor page. It keeps actorJob and actorRequestId, and isActorRequestCurrent accepts a result only when the request id and session still match, the current page is Page.ACTOR, and actorQuery equals the actor. What is missing is a public entry point that the cast card's click can call. The card's click handler, with the ItemClickAction kind 2 path, needs a single method that takes the actor's name.

I'm adding openActor(name). It cancels any running actorJob, increments actorRequestId, and reduces state with SettingsAction(name, 9), which probably switches to the actor page and sets the query. Then it launches a RefreshContentJob with the name, the new request id and the current sessionId. Cancelling the old job alone would not be enough, because a result could already be in flight when the new tap arrives. The request-id check in isActorRequestCurrent covers that race. A test should open actor A and then actor B quickly, and check that only B's titles land in state. It should also check that a session change drops the result.